The share button and share analytics in WebActivity call the Umeng SDK through short, unclear names: `d_2.a`, the media classes `l` and `i`, `c_2.a`, and `ShareBoardConfig` methods `j`, `f`, `a` and `b`. Nobody can tell from the code what these calls do. They also do not line up with the SDK's documented API (`MobclickAgent`, `UMWeb`, `UMImage` and named `ShareBoardConfig` setters), so the screen is hard to maintain and may not build cleanly against the SDK. The share flow should read in the SDK's own terms. Users must see the same share board, link, thumbnail, title, description and "Forward" event as today.

Today, tapping share in WebActivity checks the network. It then builds a web media object from `this.url` and picks a thumbnail. If `img` is "1", empty or null, the thumbnail is the launcher icon; otherwise it is the `img` value. Next it sets a title and description. If `title` is empty or null, they are "分享" and "精彩内容，不容错过！". If the title has 50 or more characters, the title is its first 10 characters and the description its first 50. Otherwise both are the full title. `share()` then configures a share board and opens it for WeChat, WeChat Moments, Sina and QQ. The listener logs the platform in `onResult` and records a "Forward" event there, and it also records "Forward" in `onError`. The problem is not what this does but how it is written. Every SDK touchpoint goes through names like `d_2.a`, `l`, `i` and `config.j(ShareBoardConfig.y)`, and nobody can check these against the SDK's documentation.

I want to move each call to the matching documented Umeng API and leave the behaviour exactly as it is. I could wrap the unclear calls in local helper methods with readable names. That only hides the problem, though, and the code would still depend on unclear symbols. Calling `MobclickAgent`, `UMWeb`, `UMImage` and the named `ShareBoardConfig` setters directly is simpler. It is also what the rest of the project moves to in the same pass.

The risky part is overloads. On the web object, `a` is used with two argument types. `web.a(new i(...))` sets the thumb, so it becomes `setThumb(new UMImage(...))`. `web.a(String)` sets the description, and `web.b(String)` sets the title. I have to map each call by its argument type, not by the letter. Otherwise the title and description would swap on the long-title path, where both get different substrings. For the board, I map each setter by its role: `j(y)` sets the position to `SHAREBOARD_POSITION_CENTER` and `f(B)` sets the item background shape to `BG_SHAPE_NONE`. `a(true)` makes the cancel button visible and `b(false)` hides the indicator. The logging call in `onResult` becomes `com.umeng.socialize.utils.Log.d` with the same tag and message. Both "Forward" events become `MobclickAgent.onEvent(WebActivity.this, "Forward")`.

The edge cases all sit in the branching I must keep untouched. That covers the "1" sentinel for `img`, the null and empty checks on both `img` and `title`, and the `>= 50` bound. The bound matters because `substring(0, 50)` would throw below 50 characters. The 10- and 50-character cuts stay as they are. The launcher icon stays referenced through `com.jph.takephoto.R.mipmap.ic_launcher`.

Other screens use the same pattern, and they have to change in the same pass so the imports stay consistent. These include the ZWH detail activity, which has page tracking in `onPause`/`onResume`, and the live-room and chat-room fragments with their refresh-layout calls and HTTP imports. Once nothing references the old short-named imports, I can drop them. It still needs a look whether any remaining file keeps them.

A test should pin down what `UMWeb` ends up holding for each branch. For an empty title, it should hold the fixed title and description. For a title of 50 or more characters, it should hold the 10- and 50-character cuts in the title and description fields respectively. For a short title, both fields should hold the full title. The thumbnail should come from the launcher icon for "1", empty or null `img`. The test should also check that both `onResult` and `onError` report the "Forward" event name, and that the board opens centred with the cancel button shown and the indicator hidden.